The shared ad controller base class still talks to ad loaders through an older set of accessors: price, id, placement id, release, and the bidding and finished flags. The loader class and its other callers, such as the chain loader, scheduler and show controller, are moving to one consistent naming. This class is now out of step with them and even mixes the two styles in its own logging. The controller should use the loader's current API throughout, so the project compiles and ranking, fallback selection, teardown and logging behave exactly as before.

Right now the base controller reads a loader's value with getPrice() in several places. It uses that value in the slot log when the first loader exists, in the cache-window log buffer, in onLoaderAdded and onLoaderRemoved, and most importantly in isBetter, which returns loader1.getPrice() > loader2.getPrice(). Identifiers come from getId(). The fallback check compares getPlacementId() against the requested placementId. Chain teardown calls release(). The cache-window branch reads the bidding field directly and calls isFinished(). onLoaderRemoved already logs adLoader.getEcpm() in the statement just before the one where the buffer appends getPrice(). Those two adjacent statements show the two vocabularies living side by side.

The loader API is being unified, and neighbouring classes are already moving to getEcpm(), getLoaderId(), getSourceId(), isBidding() and the finished field. The scheduler, for example, switches from getEffectivePrice() to getEcpm() when it compares bids. This controller has to follow, or it breaks against the reworked loader. I am renaming only at the call sites and not adding compatibility aliases on the loader. Keeping getPrice() or getId() around as shims would leave two ways to read the same value, and that is exactly the drift onLoaderRemoved shows. Adding shims would also hide any caller that was missed.

The riskiest site is isBetter, because it decides which loader becomes readyLoader. Switching it to getEcpm() is only behaviour-preserving if getEcpm() now returns what getPrice() used to return for every kind of loader, bidding and non-bidding alike. I still need to check that in the loader class. If eCPM were derived differently, loader ranking would shift. The same goes for the last-node eCPM handling near the teardown loop.

The fallback check has a similar question. The comment says the preferred source only applies when its PLACEMENT_ID matches the current request's. After the rename, that comparison goes through getSourceId(). I need to confirm getSourceId() carries the same identifier that placementId holds here, and not some other source key. If it does not, the fallback loader would silently never be chosen. The null guard on localLoader stays in place.

For teardown, current.destroy() replaces release() inside the loop that also increments the slot count. destroy() should do the same cleanup and be safe on a loader that never finished loading. I also want it idempotent in case a loader is torn down twice. In the cache-window branch, isBidding() replaces the raw field, and the finished state is now read through the field instead of a method. That means the field has to be reachable from this package, and it must be updated at the same moments isFinished() used to reflect. slot.isFinished() belongs to the slot rather than the loader, so it stays as it is. The getName() and getConfig().getToken() calls also stay.

A test should pin down several behaviours. isBetter must order two loaders by eCPM, with strictly-greater semantics, so equal values do not replace the current ready loader. The fallback loader must be used only when its source id equals the requested placement id, and ignored otherwise. In the out-of-cache-window path, a bidding, unfinished loader must be added to the head and recorded, while a finished one must not. Tearing down the chain must call destroy once per node and increment the count for each. Log output only needs to keep compiling, since the decoded label strings do not change.